When a category's name dialog gets an invalid name, showing the error goes wrong. The error path treats the dialog's handler as a screen-info object and not as the dialog's item binding. The error message should appear on the name field, and the dialog's buttons should come back.

In showError, kind 2 casts this.handler to ScreenInfo and reads its insets field as the TextInputLayout. For a category's name dialog, the handler is probably the dialog's item binding and not a ScreenInfo. That cast would then fail at runtime, or it would pick the wrong view. So the error text never reaches the name field, and cancelable and the button re-enabling after it never run. I am changing the cast to DialogItemBinding and taking its inputLayout. That also needs the DialogItemBinding import. I am leaving the other kinds' Holder/MainActivity form alone, because the rest of the switch handles them.

The comment also has to change so it names the item binding instead of ScreenInfo. A test through the launcher activity should enter a name that is rejected in the category dialog. It should then check that the TextInputLayout's error equals the resource string, that both buttons are enabled again, and that the dialog can be cancelled. Whether inputLayout is typed exactly as TextInputLayout still needs a look.